The translation helper's callback parameter is named `translattexted`, a garbled name that hides its purpose and makes call sites hard to read. It should get a clear name that says it receives the translated text, with no change in behaviour.

In LangTranslation, both translation methods take an ITranslatedtext parameter called `translattexted`. Inside each JSON array response handler, the code parses the response with parseResult and passes the string to `translattexted.text(...)`. In the first method, that call comes after `listner(true)`. The name reads like a typo and says nothing about its role, which is to be notified when translation finishes. I'll rename it to `onTranslated` in both signatures and at both call sites. That matches the callback style and fits the wider cleanup in which names like `arrrlist` and `curentImgPth` become clear ones. Only the name changes: the order of `listner(true)` and the text callback, the error handling and the parsing all stay as they are.

Kotlin callers that pass this argument by name, as `translattexted = ...`, would break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. I'm leaving `listner` alone to keep this change narrow, though it probably deserves the same fix later. No new test is needed beyond making sure the project still compiles and existing translation flows behave the same.